The screen test for online ad slots only sets a native ad unit, so banner paths never get exercised. Anything it changes on the shared static ad config also leaks into later tests, which makes results depend on test order. I want banner slots covered while each screen opens, and every test to start from a fresh config.

Right now onlineEachScreenOpensWithItsAdSlots sets only the native unit on the static LauncherActivity.config, then builds HomeActivity, ExitActivity, MainActivity, SettingActivity and CustomAppearActivity and asserts each instance is non-null. Because config is a static field and nothing resets it, the native unit stays set for whatever test runs next. I'll turn on the banner through setBannerSTATUS(true) and give it a unit with setAdBanner, so the banner branches in those screens probably run too. The assertNotNull adds little, since setup() either returns or throws. So I'll just call setup() and let an exception be the failure signal.

To stop state from leaking, I'll add an @After method that assigns a new AdConfig to LauncherActivity.config. That means importing AdConfig and After. I prefer a reset after each test over clearing individual fields, because it can't miss a field that someone adds later. It does assume a default AdConfig matches a clean start, which I should check. The test should only pin down that every screen, including NavigationButtonActivity with which_frag "2", opens without crashing when both native and banner units are configured.